When its switch is on, the launcher's splash ad is shown by calling the splash ad class straight through the Poly SDK listener. The other ads now load through the shared ad load manager, which follows the remote switch and backend ad config. The splash should load through that same path. When it is dismissed, or no ad comes, startup should continue exactly once, as it does today.

Today SplashAdShow.show checks the splash switch and builds a run-once wrapper around next. It then creates a SplashAd2 and calls showSplash with a PolySplashListener. That listener has empty onShow and onClicked, and its dismiss and no-ad callbacks fire the wrapper. So this one ad skips the shared AdLoadManager, which the placement ads (banner and others) use for switch gating and ad config. I want to call AdLoadManager.getInstance().loadSplash with a RequestInfo that carries the splash code id, zero width and height, and the container, plus an AdSplashListener. Routing through the manager keeps one entry point, so splash and placements follow the same rules. It is probably still backed by the poly adapter and SplashAd2.

The once-guard and the switch-off early path stay as they are. The listener's dismiss and failure callbacks must still call once.run, so next fires exactly once and never twice. I still need to check which callbacks AdSplashListener requires, and confirm the placeholder code id "YOUR_SPLASH_CODE_ID" is what the config expects. A test should show that next runs once when the switch is off and once after a dismiss.